BridgeHolder.bridge is declared as the general ScriptBridge type, yet it always holds the JsScriptBridge instance. Every caller that needs the activity field or evaluateJs has to downcast first. Callers should reach these members directly, so the repeated casts and the risk of a wrong cast go away.

Right now BridgeHolder.bridge is typed as ScriptBridge, but it is bound once, at class load, to JsScriptBridge.getInstance(). In onActivityResumed, LifecycleListener casts it to JsScriptBridge just to set activity. JsAdListener does the same: its bridge field is a ScriptBridge, and each callback (onAdClick, onLoaded, onShow, onResize, the error and close paths) casts to JsScriptBridge before it calls evaluateJs. The declared type adds nothing, because only one implementation is ever stored. I am narrowing the declared type instead of adding activity and evaluateJs to ScriptBridge. Those members belong to the JavaScript bridge, and pushing them into the base type would tie every implementation to them.

Once BridgeHolder.bridge and JsAdListener.bridge are JsScriptBridge, the casts go, and so do the JsScriptBridge import here and the ScriptBridge imports in those classes. Whatever constructs JsAdListener and passes a ScriptBridge still needs a look, since it must now pass a JsScriptBridge. Runtime behaviour should stay the same, so a test would check that resuming an activity sets BridgeHolder.bridge.activity to that activity.